The Me page cannot reload its view-page tabs in one go. Each tab's first page can only be fetched on its own, and the caller gets no per-tab word on which tabs got new cards. I want one call that refetches the first page of every tab, lets a tab with no returned cards keep what it shows, resets the page only when something changed, and then reports each tab's outcome in tab order. Two fixes go with this. The point-balance refresh should load the score the new way. The server's "is_login" = "false" flag should log the user out again, which today it fails to do.

Right now the only path to new tab content in ParamsHolder is suspendFetchExactCardPage, one tab and one page at a time. For the point-balance card it first calls MyScore.loadOldMyScore() and reloads me_pin_part. In both response paths it decides on a local logout by reading "is_login" from the response's extras map. The response probably carries that flag under config now, so the logout check has to read config in both places or it never fires. The score refresh moves to MyScore.fetchNewScore().

For the bulk refresh I add refreshViewPageDataThen(done). It copies viewPageTabs.values into a list before launching on Dispatchers.IO, then fetches page 0 of each tab one after another. Results come back in the map's iteration order, which is the tab order if the map keeps insertion order. That is worth confirming. A non-empty result replaces tab.item and counts as SUCCESS. An empty one leaves the tab's cards alone and counts as EMPTY, so a failed or blank fetch does not wipe a tab. On Dispatchers.Main I run RefreshPageDataCoroutine only if some tab succeeded, which avoids a needless page rebuild. Then I call done with the list. I also add refreshPage(onTabs), which simply hands the tabs to a page-side updater.

There are caveats. tab.item is written from the IO thread, and the page reads it only after the switch to Main, so that ordering matters. If suspendFetchExactCardPage can throw rather than return an empty list, done would never be called. I still need to check how it handles errors. With no tabs at all, done gets an empty list and no reset happens. The FetchResult enum goes in its own file.

Tests should cover several cases. When every tab comes back empty, no reset runs, done gets all EMPTY, and the items are unchanged. In a mixed case there is exactly one reset, the SUCCESS and EMPTY values line up with the tab order, and only the tabs that succeeded get new items. An "is_login" of "false" under config logs the user out on both paths. The point-balance path calls fetchNewScore.